In CompletionCall, the fields holding the response body and the chat caller are named scope and provider. Those names describe neither what they hold nor how they are used, which misleads anyone reading invoke(). They should be renamed to match their meaning, with no change in behaviour.

CompletionCall takes a ResponseBody, a ChatApi.Caller and CompletionOptions. It stores the first two in public final fields named scope and provider. invoke() then copies them into locals named responseBody and caller and passes the body to caller.handler.handle. The field names are unclear: scope suggests a coroutine or lifetime scope, and provider suggests a factory, but they are simply the body and the caller. I am renaming the fields to responseBody and caller so they match the locals in invoke(), and caller also matches its constructor parameter. options already follows this pattern.

The fields are public, so any other code that reads scope or provider would break. I will search the project for such uses. It is probably only this file, since it is a small lambda object, but I need to confirm that. The locals in invoke() now share the field names, so I will read the fields through this to keep them distinct. No behaviour changes, so existing tests of invoke() should still pass. A test only needs to check that the fields return what the constructor was given.